Two problems on the QR scanner screen. First, the scanner keeps decoding continuously, so one QR code held in front of the camera can trigger navigation to the camera pairing screen more than once. The user should be taken there once per scan. Second, when the camera permission rationale dialog is confirmed, the system permission prompt opens but the dialog stays on screen, so only the cancel button ever hides it. Confirming should hide the dialog and then ask for the permission.

Right now `decodeContinuous` calls `navigator.replaceUntil` on every decoded result. The barcode view reports a code over and over while it is in frame, so several results can arrive before the navigator transition and the `onPauseOrDispose` pause take effect. Each one replaces the stack again. The existing comment says only one `CameraPairingScreen` stays on the stack, but repeated replacements still cause flicker and redundant work. I'll add a remembered `scanHandled` flag. The callback returns early when the flag is already set, and otherwise sets it before navigating. Stopping decoding from inside the callback is an alternative, but the lifecycle effect already owns resume and pause, so a flag is simpler.

The flag has to be reset, or coming back to this screen would leave scanning permanently ignored. `LifecycleResumeEffect(barcodeView)` runs on every resume and already calls `barcodeView?.resume()`, so resetting `scanHandled = false` there means each visit to the foreground allows one new scan. One thing to check is that a late callback from before the pause can't arrive after the reset. `resume()` probably restarts decoding afresh, but that is worth confirming.

For the dialog, `onConfirm` currently points straight at `cameraPermissionState::launchPermissionRequest`. I'll change it to a lambda that clears `showCameraPermissionDialog` and then launches the request, and update the comment to match. Tests should check that a burst of decode results navigates only once, that scanning works again after the screen resumes, and that confirming the dialog hides it and launches the permission request.